The login screen's runtime permission check compares its summed result against a bare 0, so a reader has to know the platform's numeric permission codes to see what it means. Make the check read plainly as "not everything granted", without changing when the request happens.

On newer Android versions, the login activity adds up several checkSelfPermission results into permissionCheck. It then requests the whole permission set with request code 1001 whenever the total is not 0. A granted permission returns 0 and a denied one returns a negative value, so any denial makes the sum nonzero. The logic works, but the literal 0 hides that intent. I'll compare against the platform's named granted constant from PackageManager and add its import. That constant is 0, so behaviour stays exactly the same. This is the smallest change that states the meaning. A per-permission loop would also work, but it would be a larger rewrite than this needs.

While here, the strings passed to checkSelfPermission are quoted names such as "Manifest.permission.CALL_PHONE" rather than the Manifest constants. That still needs a separate look. A test only needs to confirm the request still fires or is skipped under the same conditions as before.